Our lambdas and composable blocks return a project-local unit singleton, UnitValue, instead of Kotlin's own Unit. Callers written in Kotlin, and the function interfaces they go through, expect kotlin.Unit. Every handler and composable lambda should return the standard Kotlin unit value consistently.

AppLifecycleHandler's invoke builds a fresh handler through create and passes UnitValue.instance into invokeSuspend as the resume value. It ignores the body's result and hands that same UnitValue back to the caller. invokeSuspend also ends by returning UnitValue.instance after logging the state, for example "App state unknown". Many other lambdas do the same. The Kotlin FeatureRequestHandler even returns UnitValue.INSTANCE, and DateFieldLambda uses that spelling too, while most files use instance. That is the mismatch: Kotlin code compares against or expects kotlin.Unit, and our separate singleton never equals it.

The least invasive fix is to swap the import and use Unit.INSTANCE directly. Unit.INSTANCE is how Java reaches Kotlin's Unit, and it keeps the same return type Object, so no signatures move. In Kotlin files the import goes away and the code returns Unit. Every remaining user of app.coroutines.util.UnitValue needs the same edit. I should grep for it, and then UnitValue can probably go. A test should check that invoke and invokeSuspend return the same object as kotlin.Unit.